BarrierEarnFragment no longer builds. Its ad-obtain callback overrides a method the shared ValueCallback interface does not declare, and the broadcast marquee's adapter assignment does not resolve. The fragment should compile again, with the broadcast list and rewarded-ad flow working as before.

The fragment's anonymous ValueCallback<Int> passed to dialog.setAdObtainAction overrides onResult. The project's callers are converging on onValue: SystemWebView and GameWebView invoke onValue, and NewOfferStatusFragment is moving its override from call to onValue. So onResult overrides nothing and the object is left abstract. I'll rename the override to onValue and keep the body as is. A positive value still goes to mAdLifecycleObserver's rewarded video when the observer exists. Changing the interface back would break the other callers, so adapting this site is the right fix. Other ValueCallback implementations probably need the same rename, and that still needs a look.

For the broadcast view, Kotlin property syntax `adapter =` probably fails because the widget has no getter that matches its setter. Calling setAdapter(adapter) directly avoids that without touching the shared widget. A compile check covers both fixes. A useful test feeds a positive value to the dialog's action and checks that the rewarded-video path runs.